The activity-retained component base in app.component implements interfaces with unclear names plus project-local lifecycle and host types, not the Hilt contracts. Hilt's component managers need those contracts, so this base should declare them, matching the other component bases.

Right now ManagedComponent implements ManagedLifecycle, two interfaces with unclear names under dagger.hilt.android.internal.managers (a_2.a_3 and c_2.c_3), and ComponentHost. None of these says what role the class plays. Hilt's activity component manager probably needs the retained component to provide an activity component builder entry point, and the retained component manager probably needs a retained-lifecycle entry point. I'll declare ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the HiltWrapper retained-lifecycle entry point, and GeneratedComponent. The sibling bases (BaseComponent, BaseFragmentComponent, BaseServiceComponent, BaseViewModelComponent) are moving from ComponentHost to GeneratedComponent too, so I won't keep ComponentHost here as a shared marker.

The concrete subclass now has to implement the Hilt entry-point methods instead of the ManagedLifecycle ones. It needs updating, and so do any callers that treated it as a ManagedLifecycle. The class Javadoc still names ManagedLifecycle and needs rewording. A test should check that the app builds, and that an activity gets its component through the retained component's builder entry point with the retained lifecycle resolved.